The search recommendation fragment still pulls its dependencies through the old UI component graph, reaching the app component via this$0 and calling analyticsLogger(), contentEventLogger() and baseDependency(). That graph is being replaced by the new app-level component, and the search fragments have to move with it. Without the move they no longer line up with how the rest of the app is wired. The fragment should get its analytics logger and content event logger from the new component, keep its existing null checks, and build its adapter as before.

Right now SearchRecommendFragment.injectFragment casts the incoming FragmentComponent to DaggerUiComponent.FragmentComponentImpl. It then walks through this$0.appComponent to fetch the AnalyticsLogger and ContentEventLogger, null-checks each, and stores them in pageTracker and contentEventLogger. It also null-checks baseDependency() and throws the result away. Last, it creates a SearchRecommendAdapter. The dependency graph is moving to app.di.component.AppComponentImpl. So the cast and the accessor names have to change: the fragment component becomes AppComponentImpl.AdapterSubcomponentImpl, which exposes appComponent directly, and the getters are getAnalyticsLogger() and getEventLogger().

I'm keeping the same hand-written shape and changing only the target type and accessor names, the same way SearchHotFragment is being moved. Restructuring the injection here would make the two search fragments drift apart. I'm dropping the baseDependency() check: it assigned nothing, and I'll check whether the new component offers it at all. The logger field becomes eventLogger, so BaseFragment or wherever that field is declared probably needs the matching rename, and any reads of contentEventLogger in this class need a look. The cast still fails hard if any other FragmentComponent implementation is passed in. A null component still skips injection.

A test should inject through the new component and check that pageTracker and eventLogger hold the component's instances and that the adapter is created. It should also confirm that a null logger still fails the precondition with the same message.